PlanState no longer builds against the code around it. ShiftStatusUiData is now a Java class whose constructor uses different parameter names, so the snapshot builder fails. The seconds-conversion helper is no longer reachable the way PlanState calls it. PlanState also has to be visible to the reworked plan view model code beyond its current internal scope. It should compile again, and snapshot fields and ETA seconds should keep the same values.

Right now PlanState imports currentTimeSeconds as a Kotlin extension and calls eta.currentTimeSeconds(). It builds ShiftStatusUiData with named arguments such as vehicleId and isNewPlan, and the class is marked internal. ShiftStatusUiData is now a plain Java class with a constructor taking shiftStatus, shiftType, vanId, planId, driverId, licensePlate, hasNewState, shiftId, shiftVersionId, lineName, lineId. Kotlin does not allow named arguments on Java constructors, and two of the old names do not exist on it anyway. The time helper is probably now a static currentTimeSeconds on TimeUtilsKt that takes the value as its argument. I still need to check that.

So I switch the snapshot call to positional arguments in exactly the Java constructor's order. A single shifted position would mix up nullable strings without any compile error, so I am careful with the order. vehicleId goes in the vanId slot. The new-plan check, !(planId == planResponse.planId), goes in the hasNewState slot. Where the call can still be checked against it, I keep the copy and the data class in line. I rewrite getEtaSeconds as currentTimeSeconds(eta) with the import from TimeUtilsKt. I drop internal from PlanState so the widened PlanViewModel, and anything that exposes it, can use it. Other callers of the old helper or of ShiftStatusUiData's named parameters probably need the same treatment and need a look.

A test should build a GetPlanResponse with a distinct value for every field and assert that each one lands in the matching ShiftStatusUiData field. It should check that hasNewState is true when the stored planId differs and false when it matches. It should also check that getEtaSeconds returns the same seconds value as before.